Grids that are moved through by rows are read-only today. A control displayed in a grid column, such as a check box or combo box, cannot be used to edit that column's cells. RESET-GRID also always wipes every row, heading rows included. Programs need in-grid editing, and they need a reset that keeps the headings.

In GUIGrid's table model, isCellEditable always answers false, so no cell can ever be edited. The base control's setEditor hook does nothing for a grid, so a check box or combo box displayed upon a grid column has no effect. RESET-GRID calls rows.clear(), which also throws away the heading rows a program has set up. I will keep the editing machinery in a separate GUIGridEditors class that owns the renderer, the cell editor and the mouse handling. GUIGrid then only creates it lazily in setEditor, once the table exists, and the model asks it whether a cell is editable. Mapping table coordinates to grid coordinates needs r + 1 + headingRows() and c + 1, and setValueAt must apply the same offset when it writes back through setCell, turning null into an empty string.

For the reset, a value of 2 clears from min(headingRows(), rows.size()), so a grid shorter than its headings does not break subList. Any other value still clears everything. Tests should cover reset value 2 keeping the headings, and the edit coordinate offset when heading rows are present.